Requests that send an auth token can hang forever. When the server keeps answering 401, the error handler clears the token and retries on every attempt, and the caller's error listener is never called. When fetching the token fails for a reason that is not a Volley error, such as an init error, the failure is only logged. Callers need to get a failure callback in both cases, so they are not left waiting.

In sendWithToken, the wrapped error listener treats every 401 the same way. It logs "invalid auth token", clears the token through serviceState.setAuthToken(""), and goes around again so GetAuthDataStep fetches a new one. Nothing stops this once the retries run out, so a request that is always rejected never reaches the original listener. In the task continuation, a failure that is not a Volley error hits the else branch, where it is logged as "Unknown network error" and then dropped. I'll fix both places to send the error on to the caller.

For the 401 case, I'll guard the clear-and-retry path with a check that requestConfig.retries has not reached requestConfig.maxRetries. Once they match, the 401 falls through to the branch for every other error and reaches the original listener. maxRetries is compared with equals, so these are probably boxed Integers. I should check how retries is incremented, because if it can go past maxRetries, an equality check would never trigger. In the unknown-error branch, I'll wrap task.getError() in a VolleyError and pass it to requestConfig.getErrorListener(), and update the doc comments to match. Tests should cover three things. A 401 below the limit clears the token. A 401 at the limit calls the listener and keeps the token. An init failure reaches the listener.